The delivery person's invoice screen shows wrong data. Each product line's ORDL and SKU ID are placeholder row numbers, the "from" mobile comes from a local preference, and the invoice number shown is really the order ID. The invoice should show the real server values, so that later requests refer to the right lines, products and stockist.

The order-details response model only parses the error message, chemist info and, per product, things like name, quantities and prices. So DeliveryPersonActivity has nothing real to put into the ordl and sku lists. It fills ordl with a running index and reuses that same list for "Deliveryperson_Ordered_sku_id". The batch-number lookup is keyed on sku_id, and the delivered-invoice request carries ordl, so both probably send wrong identifiers today. The stockist's mobile is also missing from the model, which is why the sender's mobile is read from the "return_mob_no" preference.

I'll add STOCKIST_MOBILE at the top level of the response, and ORDL and SKU_ID on each ProductList entry, as plain Strings with getters like the other fields. The server already labels these values, so parsing them is better than deriving them on the client. Any of them can come back null if the server leaves the key out, and the activity passes them straight through, so I still need to check how the adapters handle null.

The same problem exists for the invoice number, so the order-list data also needs SALES_INVOICE_NO. A parsing test should assert that all three keys map to the new getters.